OfficeListFragment's two abstract hooks have misleading names. getOfficeMode actually returns the string resource for the office details screen title. getClaimStatuses returns the resource for the list's own title. Subclasses such as BranchesFragment and ClaimCentersFragment are hard to read and easy to get wrong. The hooks should be named for what they supply, with behaviour unchanged.

Right now onCreateView sets the fragment_title text from getClaimStatuses(). openOfficeDetail passes getOfficeMode() as the last argument to OfficeDetailsFragment.setup. In both subclasses these return plain string resource ids: R.string.claims_centers and R.string.generali_branches for the list, and R.string.claims_center_details and R.string.branch_details for the details. Neither name describes that, and "mode" suggests a flag. I'm renaming them to getTitleRes and getDetailsTitleRes rather than adding new methods alongside the old ones. Keeping both would just leave the confusing names around. The return types and values stay the same, so this is a pure rename.

Because the methods are abstract, every subclass has to rename its overrides in step or it won't compile. BranchesFragment and ClaimCentersFragment need updating, including the BranchesFragment class comment that mentions getOfficeMode. Any other subclasses still need a check. No new test logic is needed. A quick check that each screen still shows the same list title and details title would confirm nothing got swapped.